The fragments that subscribe to the event bus use an injected type called c_2, from the ww package, and call it through the one-letter methods h, o and t. Anyone reading onStart or onStop has to guess what each call does, and the comments have to explain the letters. These fragments should use the greenrobot EventBus by its real name and methods, so the lifecycle code reads plainly.

Right now FragmentVelraTraOverview injects a c_2 field named eventBus. In onStart it calls o(this) only when h(this) is false, and in onStop it calls t(this) only when h(this) is true. The names are unclear, but the pattern is the usual guarded register and unregister. So I take h as isRegistered, o as register and t as unregister. I swap the import for org.greenrobot.eventbus.EventBus, change the field type, rename the three calls, and reword the comment so it names register, isRegistered and unregister. The guards stay exactly as they are, so a repeated onStart still does not register twice. That matches the warning in the comment to change both checks together.

This can't be done in one file alone. The same c_2 field and the same h, o and t calls appear in ChangePlanScreenFragment, FragmentVelraTraPreviewSchedule, GaldeRiaEditDetailsFragment, both call-forwarding fragments and AccountDetailsContainerFragment, and probably in more places. Each one needs the same edit. The dependency injection bindings that provide the bus probably need to provide EventBus instead, and that still needs a look. A test should check three things: the fragment is registered after onStart, it is unregistered after onStop, and calling onStart twice does not make register throw.